The Prize model's setter for the prize type is misspelled as serPrizeType. That makes the API confusing and easy to call wrongly. It should be spelled as a proper setter, setPrizeType. Any deserialization code that sets the type should use the corrected name.

The deserializer reads the integer prize_type from each prize element. It passes that value to the model through serPrizeType, a typo of a setter name. Then it pulls the nested "prize" object and turns it into a PrizeWrapper with gson. That result sits in a local named wwp before it goes to setWrapper. I am renaming the model method to setPrizeType rather than adding a correctly named alias next to the old one. A second method with the wrong spelling would keep the confusion alive.

Because I am renaming rather than aliasing, every caller of serPrizeType has to switch to setPrizeType. The deserializer is one of them. Other callers in the project still need a search so none is left broken. While I am here, I am also renaming the unclear wwp local to wrapper. Behaviour stays the same. A deserialization test should confirm that prize_type and the wrapper still land on the Prize.